Views in the UI library need to resolve their fallback colours, such as the default highlight colour, whether the value is a theme attribute or a plain colour resource. Today Kotlin callers have no short Context helper for this, unlike the existing helpers for ColorData and ColorToken. Add one so view code stays consistent and concise.

The Context extensions in this file wrap ViewUtils2 so Kotlin view code can write getColorFromData, resolveColor, getColorFromToken and getDimenPx directly on a Context. There is no matching helper for a theme attribute. Meanwhile the new DefaultStyles holder keeps its fallback colours as colour resources, for example default_highlight_color, and its doc says each is read through ThemeColors, which accepts either a resource or an attribute. I add getColorFromAttr(attr) as a one-line delegate to ThemeColors.getColorFromAttr. I don't reimplement the resource-versus-attribute resolution in ViewUtils2 or here, because ThemeColors already handles both and a second copy could drift from it.

The name mentions only attributes, so the KDoc states that a colour resource works too. I still need to find the view call sites that read these defaults and move them onto this helper. A test should resolve one theme attribute and one colour resource, such as default_highlight_color, and check that each returns the expected colour.